DialogClickListener still takes its callback as the unclear types `r0.q.b.a` and `r0.m`. The login code is moving to standard Kotlin lambdas such as `Function0<Unit>`, and those callbacks must be usable as dialog button handlers. Button clicks should behave exactly as they do today.

Right now DialogClickListener stores a callback typed as `a`. In `onClick` it copies that callback into a local, and if it is non-null it invokes it and casts the result to `m`. It ignores `which`, so every button behaves the same, and a null callback makes the click do nothing. LoginExitAction and IntentExtraOrNull are being rebased onto `Lambda` and `Function0`, and LoginExitAction now returns `Unit.INSTANCE`. Actions like these no longer fit the `a` parameter. I could wrap each one in an adapter back to `a`, but that keeps the unclear types alive at every call site. Retyping the field and constructor to `Function0`, and casting the result to `Unit`, is the direct fix.

I'm keeping the raw `Function0` and the same cast. A callback that returns something other than `Unit` would still fail the cast, just as a non-`m` result would fail today. The null and `which` handling stays unchanged. Other places that build a DialogClickListener probably still pass the old type and need checking. A test should pin down three things: any button runs the callback exactly once, the `which` value makes no difference, and a null callback is a quiet no-op.